The swipe helper for list items crashes in two cases. One is when a swiped item's view has no handler as the swipe ends. The other is when an item's direction source returns an empty list of swipe directions. In both cases the app should keep running: the swipe state should still reset, and an empty list should simply disable swiping for that item.

Today `clearView` calls `viewHolder.itemView.handler.postDelayed` to run a `ResetRunnable` 250 ms after release. When the view is detached, `handler` is null, so the call throws, and the comment even admits the post fails. I want a safe call on `handler`. If there is no handler, I run the `ResetRunnable` at once, because skipping it would leave the item stuck in its swiped state. The 250 ms delay stays the same whenever a handler exists. A test should cover a view with no handler and check that the reset still happens right away.

In `getSwipeDirs`, the mapped direction flags are combined with `reduce`, which throws on an empty list. I use `fold(0)` instead. An empty list then gives 0, and 0 means no swipe directions. Falling back to `super.getSwipeDirs` would be wrong here, since the source did say "none". That fallback should still apply only when there is no view model or direction source. The KDoc needs updating to match. A test should check that an empty direction list returns 0 and that non-empty lists still OR their flags together.